In the forgot-password flow, the mobile number submitted with a verification code is not checked against the account the code was sent for. A user can request a code for one account and then submit a different mobile number. The reset should only go through when the submitted number matches the account the code was issued to. Otherwise the user should see a "wrong code" message. Also, the 30-second click-guard timer keeps running after it has fired.

When a code is requested, the handler sets m_randomCode with RegUtil.randomNum(6) and sends it by SMS to the user's registered mobile. It does not record which account (acct) the request was for. On submit, the handler reads the mobile from m_context.m_initactivity.m_mobile. It only rejects an empty value and otherwise calls UpdateUserInfo(mobile), so the number can be swapped after the code is sent. I plan to store acct in a private field when the code is generated. On submit, if the trimmed mobile differs from the stored value, I show "验证码错误！" and skip UpdateUserInfo. If no code was ever requested, the stored value is null and equals() returns false, so a submit without a prior request is also rejected.

Separately, the TimerTask that resets waitClick after 30 seconds never stops its timer. I will call timer.cancel() inside run() so the timer thread is released. A test should cover three submits: a mismatched number is refused, the matching number reaches UpdateUserInfo, and a submit with no prior code request is refused.